The drawing shape formats declare their XML encoder and decoder libraries using the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary classes. That ties every format to one implementation and keeps formats from returning other library implementations. The format contract should be expressed against the library interfaces instead, so that formats like Buffer3DFormat can plug in any compatible encoder or decoder library.

The ShapeFormat base class currently declares the abstract factory methods createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary with the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary return types. Every subclass overrides them with the same types. Buffer3DFormat builds a list of encoder libraries, putting the UnwrappingEncoderMorpher for PointList3DMarshaller first, and a list of decoder libraries, putting TreeNodeModelFactory first. It then probably wraps each list in CompositeEncoderLibrary or CompositeDecoderLibrary. I am widening the return types to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary in the base class. Java allows covariant returns, so I could keep the narrower types in subclasses. But then the contract would not actually loosen for these formats, so every override moves to the interface types together with the base. I am not building an adapter around the concrete classes, because that would keep the coupling the change is meant to remove.

In Buffer3DFormat this means swapping the imports and both method signatures. The library composition and its ordering stay untouched. Several things still need a look: that the composite and morpher classes implement the interfaces, that the ShapeFormat javadoc links still point at the old class names, and that no caller relies on methods found only on the concrete classes. A round-trip test that encodes and then decodes a 3D buffer should show that behaviour is unchanged.